The main menu dialog opens again every time the menu screen resumes. That is intended for when the user comes back from a screen the menu launched. But if the menu or the "about" popup is still open when the activity pauses and resumes (for example after a trip to the email chooser), a second menu is stacked on top. A resume should only bring the menu back when no menu or about dialog is still showing.

Right now onResume calls showinfo() unconditionally. showinfo builds a fresh AlertDialog each time and keeps it in a local variable, and the about popup is a local final Dialog created inside a click handler. So the activity has no handle on either dialog and cannot tell whether one is already up. The about popup's send button opens an email chooser and leaves the popup open. When the user returns from the chooser, a new menu appears over the about popup. I'll promote both dialogs to fields, alert and dig, and in onResume skip showinfo while either is non-null and isShowing(). Null covers the first resume.

Keeping references to dialogs on the activity means I should dismiss them in onDestroy so they don't outlive the window. A cheaper idea is to show the menu only in onCreate, but that breaks the deliberate re-show after returning from launched screens, so I won't do that. The test should pause and resume with the menu open and assert the latest alert dialog is the same instance. It should then do the same with the about popup open after send, and assert the latest dialog is still that popup.